The theme presenter's boolean subscriber, like the other presenter subscribers across the app, extends an unclear base class `bu` with unreadable callbacks `d_()` and `a(...)`. Move it to the standard RxJava `Subscriber` type and callback names so the code is readable, without changing behaviour.

BooleanSubscriber extends `c.bu<Boolean>` and overrides `d_()` and two overloads of `a`, one taking a Throwable and one taking a Boolean. These are the completed, error and next callbacks, but the names hide that. Since `a` is overloaded, which callback runs is decided only by the argument type. The error path calls `view.onFinish()` and then `view.onError` with `toVolleyError`. The value path calls `onFinish()` and then `showContent` with the unboxed Boolean.

I'm extending `rx.Subscriber<Boolean>` and naming the overrides `onCompleted`, `onNext` and `onError`, keeping the bodies exactly as they are. An adapter over `bu` would keep the unclear type alive, so I'm not doing that. The sibling subscribers in the homework, message and other theme packages need the same switch, so that nothing still depends on `bu`. A test should pin down call order: `onFinish` comes first for both the value and the error path, `showContent` receives the Boolean unchanged, and `onCompleted` does nothing.